Spot animations misbehave. The transparency check asks for the wrong object definition, so effects get sorted or drawn as opaque, or the reverse. The reported scale is also wrong whenever a sequence is set. The two places that check transparency should agree with each other and look up the definition that matches the animation's id. The scale should come out as the sequence's real value.

Two methods in SpotAnimation do the same thing. Each multiplies this.id by a constant, fetches the definition through ObjectDefinitionLoader.getObjectDefinition, builds the model with buildModelSafe and tests faceTransparencies. They use different multipliers, -926859008 and 516386728. Both are even, so neither can map the stored field back to a unique id. The lookup lands on an unrelated definition, or on none at all, which makes the method report "not transparent". getScale has the same kind of fault. When hasSequenceOf is true it multiplies the sequence's scale by -786775897, and I believe that is not the factor that field needs.

I will give both transparency lookups the single factor -1719870661 so the two paths cannot drift apart. I will change the scale factor to 67262061. Both values probably match how id and scale are written and read in other parts of the project, but I still need to confirm that where those fields are assigned. The 0 fallback in getScale when there is no sequence stays as it is. A test should build a spot animation with a known id and a known sequence. It should assert that both transparency methods pick that id's definition, and that getScale returns the sequence's actual scale.